Tests that read Prometheus counters from the default registry each do it their own way. Some unbox a possibly-null sample and can throw when a counter has not been recorded yet. Every test should read samples the same way, with a missing sample counting as zero.

Right now `errors()` in GenericServiceErrorTracerTest returns `CollectorRegistry.defaultRegistry.getSampleValue("appian_gset_test_errors_total")` directly as a `double`. `getSampleValue` returns a `Double` that is null when the registry has no such sample. So reading the count before the first error has been recorded probably ends in a NullPointerException rather than 0. AppianTracerFacadeTest works around this with its own private `metric` helper, and TracingSpringConfigTest unboxes blindly, just like this file.

The monitoring package already has `Samples.value`, which returns 0 when the sample is absent. It is package-private, though. I'd rather open it up than copy the null check into each test class again. So `Samples` and its `raw`, `value` and `help` methods need to become public. Then this test and the other tracing tests can statically import `value` and drop their direct `CollectorRegistry` import. A read taken before the counter first increments should give 0, so "before + 1" style assertions hold from a fresh registry.